The avatar initial and subtitle-capitalization code in ScreenComponents uses local variables named after the call that produced them, such as upperCase, upperCase2 and valueOf. These names say nothing about what the values mean and are easy to confuse. Rename them so a reader can follow the logic at a glance. Rendered output must stay exactly the same.

Right now the block upper-cases `initial` with `Locale.ROOT` into a variable called `upperCase`, null-checks it with `getClass()`, and passes it to `w2_2.b` along with `initialColor`, `fontSize` and `bold`. Further down, when `subtitle` is non-empty, it takes the first character into `valueOf`, upper-cases that into `upperCase2`, and joins it with `subtitle.substring(1)` to form `capitalizedSubtitle`. The names only echo the method calls. `upperCase2` also suggests a relation to `upperCase` that isn't there: one is the avatar letter and the other is the subtitle's first character. I'll rename them to `upperInitial`, `firstChar` and `upperFirstChar` so each name says what the value holds. Surrounding names like `initialColor` and `capitalizedSubtitle` already follow that style.

This is a pure rename inside one method, and every use sits in the same two spots. I keep the `getClass()` null checks, the shared `locale`, the `length() > 0` guard and the argument order to `w2_2.b` exactly as they are. The empty-subtitle path keeps passing the string through unchanged. No behaviour changes, so no new test is needed. Any existing check that "i" becomes "I" under a Turkish default locale, and that an empty subtitle doesn't throw, should still pass as is.